In the solunar home screen, the gradient helper takes its two colours through parameters called `white` and `blue`. In practice they carry any edge and centre colours, such as the fishing and minor gradient pairs. The misleading names make it easy to pass the colours in the wrong order. The parameters should be named for their role, with no change in behaviour.

Right now getMajorMinorShape receives `white` and `blue` and builds a RadialGradient centred at (120, 120) with radius 120. It passes `blue` as the centre colour and `white` as the edge colour. The names come from colour values, not from their roles. The calendar fragment had to carry a comment explaining that its second colour argument ends up in `blue` and so becomes the centre. I'll rename the parameters to edgeColor and centerColor, keeping their position: edge first, centre second. That way every existing caller that passes arguments by position keeps working with no reordering. Changing the order to put the centre first might read better, but it would silently swap colours at any call site I miss.

The KDoc needs updating to describe centerColor at the centre fading to edgeColor at the edge. The calendar fragment's copy of the function gets the same rename, and its explanatory comment can go. Any callers that use named arguments would need a look, though they are probably rare. Behaviour should be identical, so a check that the shader's centre and edge colours match the arguments is enough.